A user who has never taken the risk test can tap 立即抢购 on a transfer (creditor) offer, get sent into the risk test, and then choose to retake it from the result screen instead of buying straight away. After that second run, tapping 立即购买 on the result page should still open the buy screen for the same offer, showing 确认支付 with the offer's price. Nothing covers this path today, so a regression that loses the offer context during a retake would go unnoticed. Add an end-to-end check for it.

The existing buy-transfer test class starts the backend once per class and stops it in stop(). Its test buys an offer with a user who can buy it directly. The flow where a user with no risk test reaches the test from the offer's purchase button has no coverage. The part I care most about is the retake: after the first result, the user taps reevaluation_button, answers again, and only then taps buy_button. The offer context has to survive two trips through RiskEvalActivity and EvaluationResultActivity and still end at BuyTransferActivity for the right offer.

I'll build the fixture the way the other test does. A seller (13900000973) with a card and a balance of 3000 bought 1000 of P0001 five days ago and offers it through Creditor.offeredByAnother at 6.8% for 999.29. The buyer (13900000974) is a fresh user with a card. On the 转让 tab I tap 利率 to re-sort, then pick the row showing 购买金额 999.29元, which keeps me off the 1000.00元 row shown before the re-sort. On TransferProductDetailActivity I tap button_purchase, then text_evaluate. Then I loop twice: answer 3年以上, 30%以内, 1-3年, commit with tv_commit, wait for 立即购买 on the result, and tap reevaluation_button in the first round and buy_button in the second. The assertion is landing on BuyTransferActivity with 确认支付999.29元, which checks both that the screen opens and that it is for the correct amount.

Because this test finishes a risk test, the phone or session state may carry over into later tests, which probably assume a fresh user. An @After hook that calls Accounts.newPhone() resets this between tests. I prefer that to resetting inside each test, because it also covers the existing test and any tests added later.

One thing still needs a look: whether the answer texts are unique on each question page, since tapText could hit the wrong option. Using waitForText before every answer tap keeps the sequence robust against page transitions.